Several launch-related classes declare their reactive results with the unclear type names `b_2` and `f_2` from the `ze` package. Examples are the app launch use case, the instrument change handler, the song state reset and the trim length check. A few also use `i_2` as a mapping function type. Readers cannot tell what these types are or find their documentation. The signatures and imports should name the standard RxJava completable, completable-source and function types directly. Launch order, error handling and timing must stay exactly as they are.

Right now `AppLaunchUC.initialize()` returns a `b_2`. It builds its deferred steps with `b_2.m { ... }` and chains the launch steps with `b_2.k(listOf(...))`. Its helper methods `initializeState`, `changeDatabase`, `initializeStateNoCheck` and `changeAppMode` return `f_2`. From how they are used, `b_2` is probably the completable type and `f_2` the source type that a deferred block hands back. Nothing in a name like `ze.b_2` says so, and a reader has to trace through the code to learn it. The same pair shows up in `InstrumentChangeHandler`, `InitializeSongStateOnModelChange`, `CheckTrimLengthUC` and `LoggingMidiOut`. The song state reset also uses `app.rx.function.i_2` as a mapper.

The fix is to import `io.reactivex.Completable` and `io.reactivex.CompletableSource` in place of `ze.b_2` and `ze.f_2`. Every signature and every static call site gets the new names. In the song state class, `i_2` becomes `io.reactivex.functions.Function`. One alternative would be to keep the old names and add typealiases with readable names. That adds another layer to look through, and the goal is for signatures to name the standard types. So I am replacing the names outright.

I am changing only the type names. Member calls such as `m`, `k`, `v`, `j`, `z` and `t` stay as they are, so the launch sequence keeps the same structure. The lazy instrument-type lambda still reads `globalBackupStore.settings.instrumentType()` each time a step runs, and still falls back to `InstrumentType.Standalone` when the setting is unset. The audio setup handler still sends only `CoreError.FailedToStartAudioOut` to `audioInitError()`, and every other error goes to `v(error)`. The comment that names `b_2.v` has to be updated to say `Completable.v`, so the text matches the code. In `audioInitError`, the store is still read once inside the deferred block, so the title and message use the same snapshot.

The override signatures are the main risk. `initialize()` overrides a member of `PlayerSource`, `changeInstrument` overrides an interface member, `trigger()` comes from `Triggerable`, and `send` comes from the MIDI sender interface. If any of those interfaces still declares `b_2`, the overrides stop compiling. Those declarations probably need the same rename, and I still need to check each one. The `enhanceCompletable` extension is imported from `rxutils` in one file and `app.rx` in another, and both must accept and return `Completable`. Injected collaborators such as `appMigrationSS.migrate()` and `setupAudioInOutSS.setup()` go straight into the same list as the deferred steps. Their return types have to match the new element type, or `k(listOf(...))` will not type-check.

There is also a subtle point with `f_2` versus `b_2`. Helpers that return `CompletableSource` are used inside `m { }` or, for the song state mapper, passed to `t(...)`, so `CompletableSource` is the right return type for them. The public methods that return a chainable value stay `Completable`. I will keep that split exactly so that nothing widens or narrows by accident.

For tests, a successful compile across the project is the first check. Beyond that, a test of `initialize()` should fix the step order: migration comes before the state steps, the state steps come before both backup restores, and the mode change comes after the restores. It should also check that a `FailedToStartAudioOut` error produces the warning event, while any other error, including a non-`CoreError` one, fails the stream. A test that changes the stored instrument type after `initialize()` is built but before it runs should show the new type being used. The instrument change handler should still do nothing when the instrument is unchanged.